The plugin-installer code is hard to read. There are misleading local names such as `packagename`, a redundant `super()` call in the `PackageAddedReceiver` constructor, unused constructor parameters, and raw generic types. We want a behaviour-neutral readability cleanup across these classes, so future maintenance is easier and less error-prone.

`PackageAddedReceiver.onReceive` checks for `ACTION_PACKAGE_ADDED`. It takes the package name from `getDataString().substring(8)` and compares it against "com.nduoa.nmarket". If that matches and `PluginInstaller.receiver` is set, it unregisters itself. The local `packagename` breaks the camelCase used elsewhere, for example `packageName` in `UninstallClickListener`. The explicit `super()` in the constructor adds nothing because the compiler inserts it anyway. I'm renaming the local and dropping the call. The substring offset, the comparison, and the unregister logic all stay exactly as they are.

This is one part of a wider pass. I'm also removing the unused `WarningDialogRunnable` argument from `UninstallClickListener` and its caller, and the one-argument `DismissOnCancelListener` probably needs a matching constructor change, so I need to check that. I'm typing `CallbackRetryWrapper.params` as `HashMap<String, Serializable>`. I'm renaming `task.manager` to `installThread` and clarifying the md5 names in `InstallThread`. Each of these must compile together. A test should confirm the receiver still unregisters only for the market package.